The loop that builds the discount list names its local items `it` and `it2`. These names are easy to confuse with Kotlin's implicit lambda parameter, especially since the `forEach` over applied discounts uses `it` for the code string. The locals should have descriptive names so the code reads clearly, with the list behaving exactly as it does now.

Right now, for each zone promo, the code creates a `DiscountItem` in a local called `it`. It sets `selected` from whether `appliedDiscounts` contains the promo code, sets `code`, and adds the item to `items`. A second pass runs `appliedDiscounts?.forEach`, where the implicit `it` is the code string. Inside that lambda, a `DiscountItem` called `it2` is built, marked `selected` and `extra`, and given `code = it`. Using `it` once as a declared item and once as an implicit string invites misreading. This probably also draws a name-shadowing warning if an enclosing lambda has its own `it`. The name `it2` says nothing about what the object is.

I'll rename the first local to `item` and the second to `extraItem`, which matches the `extra` flag it sets. I'll keep the implicit `it` in the `forEach`, because it is short and that lambda is small. The assignments, their order and the conditions stay exactly the same, so the adapter gets the same list. This is a rename only, with no new tests needed. Existing checks on which items come out selected or marked `extra` should still pass unchanged.